If the user switches cameras while a camera is still opening, the switch request is dropped and the preview ends up on the old camera. Likewise, a device that finishes opening after the camera was released stays open. Switching should land on the selected camera, and late opens should not hold the device.

Today openCameraOnTexture returns early while cameraOpening is set, so a second open is silently dropped. onOpened then clears the flag and adopts whatever device arrived, without checking it. If the user picked a different camera during that window, currentCameraIdStr now names a camera that never gets opened, and the preview shows the stale one. If a release happened meanwhile, the new device probably leaks, because nothing closes it. I assume the release path clears cameraOpening, so I read the flag before resetting it. If it is already false, the open was released. That needs a look in the release code, and if that code doesn't clear the flag, it has to change too.

I keep the drop-not-queue rule and fix things up in onOpened instead of adding a pending-request queue. The only state that matters is the latest id, and currentCameraIdStr already holds it. On a release, onOpened closes the device and does nothing else. On an id mismatch, it closes the device and calls openCameraOnTexture(activeSurfaceTexture), using the current texture rather than the captured one, which may be gone. The null guard covers a null texture, and the recursion ends because the id eventually matches. Tests should cover two things. A switch during open should end with the selected id open and the old device closed. A release during open should close the late device and not reopen anything.